The trace helpers in TraceUtil decide whether to call Android's Trace API by reading a field, dk.a, from an unrelated utility class. That hides the actual OS-version check. They should gate on the platform SDK level directly, so the guard is readable and self-contained.

Today beginSection and endSection both check dk.a >= 18 before calling Trace.beginSection or Trace.endSection. The name dk.a says nothing. I assume it holds the device SDK level, but I can't tell without reading that class, and the comparison with 18 only makes sense under that assumption. The android.os.Trace API arrived in API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. So the clear way to write the guard is Build.VERSION.SDK_INT >= JELLY_BEAN_MR2. That uses the framework's own value and drops a dependency on another module's state.

The comment says both methods use the same check so they stay paired, and that must still hold. I'll apply the identical condition in both and keep >=, so API 18 itself still traces. Once neither method uses dk, I can remove its import. I should search the project for other uses of dk.a as an SDK gate, since they would probably need the same treatment. A test should confirm that begin and end are both skipped below API 18 and both called at 18 and above.